The song-request validation test checks the same thing twice. It asserts that the latest dialog is showing and also that an "ALERT" fragment exists, and it does the fragment check with assertTrue on a null comparison. I want one clear check, so a failure reports a plain null instead of an unhelpful false.

Right now, the test enters a two-character value into the short field and taps the fifth child of list_form_to_email. It then asserts that ShadowDialog.getLatestDialog() is showing, and separately asserts via assertTrue that findFragmentByTag("ALERT") on the child fragment manager is not null. The fragment lookup is the more specific signal that the validation alert came from this form. The generic latest-dialog check overlaps with it and can pass even if some other dialog happens to be on screen. I am keeping the fragment lookup and switching it to assertNotNull, which says what is meant and fails with a clearer message.

The test still calls ShadowDialog.getLatestDialog().dismiss() later, so I leave that import and that call alone. I add the assertNotNull static import. The checks that no email is sent and nothing is saved stay as they are. The test should still pin down that the alert fragment is present and that the form does not submit.